The drag handler for the swipe mini-game stores its game state under names that describe something else: tapCounter, sequenceState, positionCounter, tilesState, matchCounter, mistakeCounter and so on. Other pieces of the same game refer to those states as pointerIndex, directions, swipes, completed, correctCount, currentRound, totalRounds, swipeCount and wrongIndex. Because of the mismatch, following one piece of state from the start of a round through input handling to scoring means translating names at every hop, and mistakes slip in easily. The handler's names should match what each value holds, with no change in behaviour.

GameTapHandler is a pointer-input handler. It keeps a stateHolder, a soundPlayer, a scope, a phaseState and eleven more values. When invoked, it builds two StateAction callbacks for drag end and drag cancel, plus a CardDragAction that receives every stored value in a fixed order. It hands these to w.x_2.a. A suspended result is passed back unchanged; any other result is reported as Unit. The class only forwards values and never reads them.

The problem is naming alone. The other classes in the flow, such as SwipeInputHandler, StartGridCoroutine and swipeRoundTickJob, are moving to one shared vocabulary. In that vocabulary, pointerIndex is the next expected step, directions is the list of SwipeDirection values, swipes counts every accepted swipe, completed holds the per-step flags, correctCount counts right answers, currentRound and totalRounds track progress, onComplete receives the result, swipeCount sets the sequence length and wrongIndex marks the failing step. The parameter order of GameTapHandler lines up position for position with SwipeInputHandler's list after its first two arguments. So I can map each old name to the new one by position: tapCounter becomes pointerIndex, sequenceState becomes directions, positionCounter becomes swipes, tilesState becomes completed, correctCounter becomes correctCount, roundState becomes currentRound, resultState becomes totalRounds, listener becomes onComplete, matchCounter becomes swipeCount and mistakeCounter becomes wrongIndex.

I rename the fields, the constructor parameters and the arguments passed to CardDragAction together, and leave their order and types alone. I could reorder the parameters into a more logical grouping, but every construction site relies on position, so reordering would risk silently swapping two MutableIntState or MutableState values. The compiler would not catch that. Keeping the order makes this a pure rename. stateHolder, soundPlayer, scope, phaseState and complexity already read fine, so I leave them as they are. The two StateAction callbacks and the result handling stay the same.

The fields are public, so something elsewhere might read them by name. I still need to search for uses of tapCounter, listener, mistakeCounter and the rest, and I should check that CardDragAction's own parameter names follow the same scheme. Whoever constructs GameTapHandler passes arguments by position, so those calls need no edit. I should still check that they supply the states in the order the new names describe. If a call site already passes them in a different order, the rename would expose a real wiring bug that needs its own fix rather than being hidden behind new names.

Since behaviour should not change, a test should exercise a full swipe round through this handler. A correct swipe should advance pointerIndex and correctCount, and a wrong swipe should set wrongIndex. Every accepted swipe should increment swipes, and the final round should call onComplete with the accuracy the other parts compute from correctCount and swipes. A check that a suspended result from w.x_2.a is returned as-is, while anything else becomes Unit, would also protect the forwarding path.